Tests need to simulate an incoming call: put another screen on top of the running game, then return to it and check that it paused and asks for 5 to continue. The Phone helper's canvas() reads whatever is current, so while another screen is up, key presses cannot reach the game.

Right now Phone.canvas() casts Display.getDisplay(midlet).getCurrent() to Canvas on every call. After a test puts a Form on the display, that cast fails, or the result is not the game, so key and paint helpers that go through canvas() stop working. An interruption test also wants a stable handle to the game canvas, so it can hand it back to setCurrent later.

I'll cache the first Canvas that canvas() sees in a static field and return it afterwards. It must be cleared in start() once the new midlet is set. Otherwise a later test would keep a canvas from an earlier MIDlet instance. The risk is that the game swaps in a different Canvas after the first call. The cache would then go stale, and I still need to check whether the game ever does that. The test should cover this sequence: hide the game, wait for isPaused, show it again, confirm the overlay ignores LEFT but clears on FIVE, and confirm the game then opens the pause menu with "Resume" selected.